This checker still extends `c.a_2`, but it should extend `c.a` like the other checks, so it fits the same hierarchy. Its body is also hard to read: an index-based loop over the path list and single-letter flags named `b` hide what each method decides. The checker's result must stay exactly as it is today; only its parent type and readability should change.

Today `a()` walks `e.a` with an index loop and sets `b` as soon as one path exists, breaking out early. Only when nothing matched does it call `checkSu()`, whose own `b` records whether a line of the process mounts contains the expected substring. I want an enhanced for over `e.a`, and names that say what each flag means: `rooted` in `a()` and `found` in `checkSu()`. The early break, the short-circuit that skips the mounts scan once a path matches, the case-sensitive `contains` check and the swallowed exception all stay as they are. I keep this as renames and loop syntax only, not a restructure into streams or early returns, so the logic is easy to compare.

Switching the superclass to `c.a` depends on `c.a` declaring the same `a()` that this class overrides. I still need to confirm that in the base class, and to update any place that refers to `c.a_2` or registers this checker by that type. A test should pin down that the outcome is unchanged: true when a listed path exists, the mounts result when none do, and false when reading the mounts fails.